The schema upgrade steps in WeplanSdkDatabaseChange no longer build. They read the numeric code of TriggerSource and CallType values through a `code` property, and those types now give their code through a `getCode()` call instead. The entities that store these values are moving to the new form, so the migrations need to follow. The upgrade steps must still give new `origin` and `call_type` columns the same default values as before. Existing installs depend on those defaults to fill rows that were written before the columns existed.

Several AlterTableChange subclasses in WeplanSdkDatabaseChange add integer columns with a default taken from an enum-like value. `origin` on PingEntity, WebEntity and VideoEntity defaults to TriggerSource.Unknown. `call_type` on GlobalThroughputEntity, IndoorEntity, LocationCellEntity, PingEntity, SpeedTestEntity, VideoEntity, WebEntity and CellDataEntity defaults to CallType.None. PhoneCallEntity's `call_type` defaults to CallType.Call. Each of these reads the value through `.code`. TriggerSource and CallType now seem to offer their code only through `getCode()`, which is probably why PingEntity, YoutubeEntity and EventSyncableEntity's `callTypeCode` field all switch to `getCode()` at the same time. Left as is, these migration lines stop compiling.

The fix I want is to call `getCode()` at every one of these sites, with nothing else changed. Another option is a `code` extension property on the two types so the old spelling keeps working. But that leaves two ways to read the same value, and the entity code is clearly settling on the accessor. Migrations should read the same way as the entities whose columns they add. Other types such as ConnectionType3, ScreenState and DataActivity still use `.code` in the entities, so I leave them alone. Only TriggerSource and CallType are touched.

The part that matters is that the numbers do not move. These defaults are written into existing rows when an older database upgrades, and they need to match the field initialisers in the entities. For example, PingEntity's `origin` starts at TriggerSource.Unknown's code, and EventSyncableEntity's `callTypeCode` starts at CallType.None's code. If `getCode()` returned something different from what `code` returned before, upgraded rows would disagree with newly created ones. PhoneCallEntity is the one place where the default is CallType.Call, not None, and it has to stay that way. The other calls in the same steps do not change: `hostTestId` with an empty-string default, and `opinion_score` with no default so old rows hold NULL.

A test should upgrade a database from a version before these columns existed. It should then check that each added `origin` column holds TriggerSource.Unknown's code and each `call_type` column holds CallType.None's code, except on PhoneCallEntity, where it should hold CallType.Call's code. It should also check that these equal the defaults a freshly built entity writes. I still need to look for any other `.code` use on these two types outside the files I already know about.